The truck usage-request screen no longer builds against the current shared layer. The font loader, the host listener, the waiting popup controller and the inventory stock repository have changed their method and subject names. The replenishment submit call now expects a different item type. The callback types used for the empty-list dialog have also changed. The screen needs to compile again and keep working exactly as before: loading the combined lists, handling errors, submitting warehouse and non-warehouse requests, and going back from the empty-list dialog. Nothing the user sees should change.

Today this fragment still calls the old surface of several shared services. It loads its typeface with FontLoader.load. It tells the host about pause and resume through onFragmentPaused and onFragmentResumed. It shows and hides the waiting popup with show and dismiss on EntitlementPopUpController. It subscribes to combineNotFoundSubject, combineFailureSubject and combinedListsSubject on the repository, and it submits through submitUsageRequest. The back action for the empty-list dialog is typed with a_2 and s_2. Those names are unclear, and they no longer match what the rest of the app uses for a no-argument callback. This is why the file breaks: the services moved underneath it, and the fragment did not move with them.

The fix is a straight migration, with no change to behaviour. The warehouse list fragment beside this one is being moved to the same names at the same time. It uses getRegularFont for the typeface, showWaiting and dismissCurrentWaiting for the popup, and onFailure on resume and onSuccess on pause for the host. I want both truck fragments to talk to ValidationListener the same way, so I follow that mapping. Still, the pairing of those names with resume and pause is not obvious. I should look at what ValidationListener does with each call before I trust it. The popup calls map one to one: every show becomes showWaiting, and every dismiss becomes dismissCurrentWaiting. That includes the early dismissal when a required PO number is missing and the dismissal in releaseSubscriptions.

For the repository, the three load subjects become combineInventoryJobsErrorSubject, combineInventoryJobsOfflineErrorSubject and combineInventoryJobsSubject. I have to keep each one wired to the right handler. The not-found path goes to the error subject, the failure and retry path goes to the offline error subject, and the list result goes to the plain subject. If two of them were swapped, it would still compile but show the wrong message. The submit call becomes submitReplenishmentOrderWithComment, which takes a list of ReplenishmentItem. I build that list by copying the UsageRequestItem list into a new ArrayList of the wider type. This compiles only if UsageRequestItem is a subtype of ReplenishmentItem, which I need to confirm. The PO flag, the orders argument, which is null on the warehouse path, and the "J" code all stay as they are.

I could have added thin wrappers that keep the old names alive. But the sibling fragment and the product details activity call the new names directly. Wrappers would leave two vocabularies in the codebase, and this screen would be the only one still using the old one.

For the back action I use kotlin's Function0 with Unit. The invoke method still calls onBackPressed on the activity and returns null, just as the old body did. The imports change to match, and ReplenishmentItem is imported for the submit call.

A test should pin down the wiring, not the names. Each of the three subjects should reach its own handler: not found, offline failure and list loaded. A warehouse submit should send the last scan item with a null orders list and the "J" code, and then disable the button. A non-warehouse submit that needs a PO number but has none should dismiss the waiting popup and reset the button without calling the repository. Pausing and resuming should produce the same host notifications as the warehouse fragment does.